The editor panel binding no longer matches the rest of the data-binding code. It still builds its included-layout table through a helper with unclear names and raw array casts. It also types the manual filter and exporting includes with binding classes that the base binding no longer uses, so it fails against the updated constructor. On top of that, the save button checks whether the result was already saved, but it should check whether the current filter is a badged one and send those users to the upgrade page. The binding should compile against the shared types and route the save button correctly.

Right now EditorPanelBinding keeps its included layouts in a static of type e.d_2. To fill it, the static block casts the helper's u, v and w fields to String[][] and int[][] and writes slot 0 of each. That works, but nothing in the names says which array holds layout names, which holds binding indexes, and which holds layout resource ids. The LayoutManualFilterBinding I am adding uses ViewDataBinding.IncludedLayouts, so this class should use the same type. I will write to its layouts, indexes and layoutIds arrays directly and drop the casts.

I am keeping the explicit array writes rather than switching to a single setIncludes call, as the new camera binding does. The data stays the same either way: nine bindings, the names layout_manual_filter and layout_exporting, slots 5 and 6, and the two matching layout resources. Keeping the existing shape keeps this edit narrow. The array positions have to stay aligned, because the names, indexes and ids are matched by position.

The bigger break is the constructor. EditorPanelBaseBinding now declares layoutManualFilter as ViewModelBinding and layoutExporting as PercentLayoutBinding, and its constructor takes those types. This subclass still casts to ManualFilterBinding and ExportingBinding, so it has to cast to the new types or it will not compile. I am only changing the types, not which bindings slot goes to which argument. The include table puts the manual filter at slot 5 and exporting at slot 6, but the call passes bindings[6] as the manual filter and bindings[5] as exporting. That pairing is worth a careful look before I move on, because a ClassCastException at inflation would come from exactly this.

For the click handler, sourceId 3 is the save button. Today, if the view model reports isSaved, it posts 4 on errorEvent and returns; otherwise it shows loading and then sends save event 5. The intended behaviour is different. Event 4 opens the upgrade page, and it should fire when the current filter is badged, which the view model exposes as currentFilterBadge. I am switching the condition and rewriting the comment to match. The non-badged path still shows loading and sends 5. A save after an earlier save now goes down that path instead of being stopped, so repeated saves need checking against how EditorActivity handles them. The null check on the view model is unchanged.

A test should inflate the editor panel layout and confirm that layoutManualFilter and layoutExporting have the expected binding types without a cast failure. A second test should drive the save click on EditorViewModel: with currentFilterBadge set, errorEvent should get 4 and no save should start; with it cleared, loading should show and 5 should follow. Other users of the old binding classes and of the e.d_2 helper probably exist and still need a look.